Several Robolectric tests that need a TV device each repeat the same two-step setup: put the UiModeManager in television mode, then clear DeviceInfo's cached TV check. The setup is easy to get half-wrong. One shared way to make a test run as a TV is wanted.

Right now the sign-in popup test, like several others (game details progress, competition popup, launcher, TV game, main activity), does the TV setup by hand. It takes the UiModeManager from the application and sets its shadow's mode type to UI_MODE_TYPE_TELEVISION. It then sets DeviceInfo.IS_TV_MODE.value to null so the app reads the mode again instead of keeping a stale answer. If a test forgets the reset, it probably passes or fails depending on what ran before it. That is the real hazard of the copy.

TestBackend already holds shared static setup such as signIn, so a static useTv there fits better than a new helper class. In this test I replace both lines with that call and drop the UiModeManager and Configuration imports. The test keeps its own touch-mode tweak. Only the mode and the cache reset go into the helper. The existing TV tests, such as the sign-in popup focusing its first option, must still pass unchanged.